Firmware upgrades misbehave in a few ways. A watch whose Bluetooth name the phone does not know never gets flashed, even though it needs the new firmware. If the app is paused and resumed while the upgrade screen is uploading, it must not start a second upload. When a DFU upload fails, the user sees nothing and is left on the upgrade screen. Instead they should get a "DFU failed" message and be taken back to the device list. A watch in bootloader mode should also get the image meant for it, not whatever file sits in the firmware folder.

In the upgrade fragment's setup, one branch creates a DfuManager from the filter manager's DFU target name. The fallback only runs `else if (dfuTargetName != null)`. When the remote device reports no name, dfuTargetName can be null, so neither branch builds a DfuManager and the watch is never flashed. I'll make the fallback a plain `else` so a manager is always created. `mTextView.setText` with a null name is harmless. `getFilesAllName` currently takes any file under `firmware/`. A stale image from an earlier version or another model could be flashed. I'll filter the listing to the file whose name matches the last path segment of `fileHttpUrl`. If that URL is empty, nothing matches and the existing `onDownloadFile` path runs.

The path that finds a local image for a "DFU"-named target calls `readyToOpenDFU`. It probably runs again when the fragment is resumed. I'll reset `isDone` to false just before that call. I still need to check how `isDone` gates the start of the upload, so that a pause and resume mid-upload does not start another DFU service. `onError` currently only cancels the notification. I'll add a `dfu_status_failed` toast and call `restartApp()` in the delayed runnable, so the user lands back on the list.

The tests should pin both outcomes. In the first, a version-2 watch has its shadow device name set to null. It must reach version 3, and `upgrade_state` must then leave the screen. In the second, W1_3.bin is preloaded and a DFU-mode watch with no DFU service is tapped. Once the upgrade screen is up, the activity controller goes through pause and resume, and `FakeWatch.runStartedDfuService` must report false. After that, the failure toast and the return to the list must follow. A shared `tapDfuModeWatch` helper in the test base keeps the bootloader-watch setup in one place.